The account-list binding that extends FragmentAccHasSingBinding uses names that no longer match its sibling bindings. It refers to the root view as llRoot and exposes its two variables through setAdapter and setBinding. The other bindings on the same base class use rootLayout, setAccountSource and setAccountInfo. Because these methods carry @Override, the mismatch probably stops the class from compiling against the base, and it leaves callers with two vocabularies for the same variables. The binding should use the shared names. Variable ids, the tag clearing and rebind behaviour must stay exactly as they are.

Today AccountListBinding maps seven slots through mapBindings and passes slot 0 to the super constructor as the root LinearLayout. It then clears tags on removeAllLayout, llRoot and accList. setVariable sends id 3 to setAdapter and id 11 to setBinding, and returns false for any other id. Both setters are marked @Override against FragmentAccHasSingBinding. setAdapter already stores into a field called accountSource and sets dirty bit 2. setBinding calls updateRegistration(0, presenter) so that presenter changes arrive through onFieldChange.

The cause is drift in naming. TvShowAccNumberBinding extends the same base and already clears this.rootLayout, and it is moving to setAccountSource and setAccountInfo. So the base class probably declares rootLayout and those two setter names. If so, this class's llRoot reference and its overrides no longer resolve. The field assignment inside setAdapter, which already targets accountSource, points the same way. I still need to check the base declarations to confirm the exact signatures.

I could keep setAdapter and setBinding as thin aliases that forward to the new names. I won't, for two reasons. The @Override annotations would fail on the aliases, and keeping both names is exactly the dual vocabulary I want to remove. So I rename in place. That covers the field reference in the constructor, both setter declarations, the two calls in setVariable, and the constructor comment that says which slot the root occupies. The ids 3 and 11, the dirty bits 2 and the registration slot 0 do not change. Any code elsewhere that calls setAdapter or setBinding on this binding type needs a look and the same rename.

A test should check four things. setVariable(3, adapter) returns true and leaves the adapter in accountSource with a rebind requested. setVariable(11, presenter) returns true and registers the presenter, so a later property change marks the binding dirty. An unknown id returns false. After construction, the root view, removeAllLayout and accList carry no binding tag.